In the pipe-insulation calculation fragment, the fluid-side inputs carry names that do not match the fields they read. The value from the text_rdl field is called "Density", although it is not a density and the real fluid density is read separately into denf. The raw-text strings for tf, ta and Grad are called dl0, rv0 and nl0, which say nothing about what they hold. This makes the long residual formula hard to check against the input form. I want every local name to match its field, with results unchanged for any input.

The click handler reads each input with the same steps. It takes the TextView's text, strips commas, and checks it against "\\D*", so text with no digit counts as empty. If the text has a digit it parses it as a double. If not, it stores a sentinel: -100 for most fields and -273 for ta. Most parsed values sit in a temporary string named after the variable, like tfz0 or kt0. A few do not. The tf string is dl0, the ta string is rv0, and the Grad string is nl0. The worst case is the TextView bound to R.id.text_rdl. It is stored as tDen and parsed into a double named Density, while the true mean fluid density is read from text_denf into denf.

That mismatch is a real problem, not just a style issue. Density appears twice in the input check and twice in the Newton-style residual. In the residual it multiplies the mean temperature term and also appears in the surface term 2·Density/(outer diameter/1000)/result. Anyone reading the formula would think fluid density enters twice, once as denf and once as Density. It does not. The text_rdl quantity is a different property, probably the insulation's conductivity given where it sits in the formula, but I won't lean on that reading. The name only needs to stop claiming to be a density.

I'll name everything after its resource id, since that is the rule the rest of the method already follows. tDen becomes tRdl, Density becomes rdl, and its string becomes rdl0. The three stray strings become tf0, ta0 and Grad0, matching their doubles. I'm choosing these names over something like "conductivity" because the id is the one fact I can confirm from the code. Using it keeps the TextView, the string and the double visibly tied to the form field. A more descriptive name would mean guessing at physics I'd rather not state in code.

This is purely a rename inside one method. The uses to update are the declaration list, the parse block, both rdl terms in the input check, and both terms in the residual. All of them are local, so nothing outside the handler refers to them. I'll leave the sentinels, the "\\D*" test, the comparison operators and the arithmetic exactly as they are. The input check already tests the rdl value twice. I'm keeping both tests untouched rather than mixing a logic edit into a rename. Either way the result is the same.

The edge cases are the ones the parse block already handles, and they must behave the same after the rename. Blank input, a lone "-" or ".", and comma-grouped numbers must keep producing the same sentinel or value. ta must still fall back to -273 and the others to -100, so an empty rdl field still fails rdl > 0 and blocks the calculation. Java's compiler will catch any reference I miss, since the old names won't exist any more. The one mistake it won't catch is swapping two doubles, for example putting rdl where denf belongs in the residual. So I'll re-read the residual term by term.

A test should fix a full set of valid inputs and record the tbwhd result before the rename. It should then assert the same output afterward, to the displayed precision. It should also cover an empty text_rdl field and an empty text_ta field, checking that the calculation is still rejected. Together these show the change altered names only and left the rules alone.